The terms-agreement screen's setup code is harder to read than it needs to be. The local variable for the service and privacy links has an odd name that suggests an error state, although nothing goes wrong there. Both embedded document views get their background from a bare hex literal, so a reader has to work out that it means "fully transparent". I want this tidied so the intent reads plainly at a glance, with no change to behaviour: same underlined, clickable links, same transparent web view backgrounds, same documents loaded.

In onCreate, one TextView local handles both document links. It first holds serviceTextView. Its paint flags are read once into flags, it gets flags with Paint.UNDERLINE_TEXT_FLAG set, and the activity is attached as its click listener. The same local is then pointed at privacyTextView, which gets the same flags and listener. The local is called textViewERROR, which is unclear. Nothing in this code is an error path, so the name misleads. I'll rename it to textView everywhere it appears. I'll keep the reuse of one variable and the single read of flags as they are, because the existing comment documents that sharing and changing it isn't part of this cleanup.

Further down, mServiceWebView and mPrivacyWebView each call setBackgroundColor(0x00). As an ARGB int, 0x00 is zero alpha and zero colour, which is exactly what Color.TRANSPARENT stands for. Swapping in the named constant therefore keeps the pixel result the same and matches the comment above it about a transparent background. I'll add the android.graphics.Color import. I could write 0x00000000 to make the alpha byte visible, but the named constant says the intent more directly.

Everything else stays untouched: text zoom at 65 and the two loadUrl calls. The privacy URL string starts with a space, and I'm leaving it alone. Changing what gets loaded doesn't belong in a readability pass, though that space probably deserves its own look later. There is little to test beyond behaviour staying the same. Both TextViews should still have the underline flag and respond to clicks by reaching onClick, and both web views should still have a transparent background. A quick check of the screen, or a simple instrumentation assertion on the paint flags and background, should be enough.